The dialog state is built with inconsistent parameter names for its button labels across view models. The rename-account state updates should use the shared naming for the positive button text. The helper object should also stop being part of the module's public surface, so callers outside the module cannot depend on it.

RenameAccountStateUpdates builds ConfirmationDialogViewState in two error branches. One is the generic "oops" message and the other is the maintenance-mode message. Both set the OK label through a parameter named positiveButton. Other view models name the same thing differently: positiveText, positiveButtonLabel, titleMessage. I am aligning all of them on title, message, positiveButtonText and negativeButtonText. For this file that means renaming the named argument in both branches. The title, message and isSaving = false settings stay as they are. The object is a set of reducers that only the rename view model applies, so I am also narrowing it to internal. I am not leaving it public, because nothing outside the module should depend on it.

Making it internal could break any caller in another module. I still need to check the usages, and probably the test sources as well, to confirm they sit in the same module. Tests should pin that both error reducers produce a dialog with the expected title, message and OK button text and clear isSaving. They should also pin that the success reducer clears the dialog.